When two neighbouring style runs in a verse are identical, consolidating them drops the earlier run and keeps the later one. The merged run then starts too late, so the text in the dropped run's span takes on the wrong style. The merged run should begin where the first run began.

ConsolidateStyles makes two passes over fStyleInfo, both walking from the end. The second pass compares run iStyle with run iStyle+1 through IdenticalStyleInfoRecords(false, …) and, on a match, removes run iStyle. Runs are ordered by where they start, so the surviving run is the one that starts later. The stretch that belonged to the removed run probably falls back to the style of the run before it. I will remove run iStyle+1 instead, so run iStyle keeps its start and covers both spans. fNumStyles still drops by one on every removal. Walking from the end still works, because removing iStyle+1 only shifts indices already visited.

One thing changes. The merge pass can now remove the last run. The comment says the last run is never removed, which stays true only for the first pass, so I'll reword it. A test should pin down that a run followed by an identical run collapses to one run at the earlier start. A chain of three identical runs should collapse to the first. A differing run before the chain must be left alone.